The tracking adapter no longer compiles against the updated tracking and helper APIs. Their client-info field names have changed, the user agent id is now read through a getter function, and the application id is now an overridden property. The adapter needs to follow these changes so the mail app builds and keeps reporting the same client data.

Tracking2Adapter currently builds ClientInfoData with the arguments languageTag, screenHeightDp, screenWidthDp and screenDensityDpi. It reads userAgentIdProvider.userAgentId as a property and overrides getApplicationId() as a function. The upstream interfaces have changed. ClientInfoData now takes deviceLanguage, screenHeight, screenWidth and screenPpi. UserAgentIdProvider exposes getUserAgentId() as a function. The adapter interface declares applicationId as a property, as MailLoginAdapter now does for its own applicationId.

The fix is to rename the arguments and keep passing the same local values: languageTag, screenHeight, screenWidth and densityDpi. I will call getUserAgentId() and turn applicationId into an overridden property. A fixed string such as "de.web.mobile.android.mail" can be a plain initialized val; no getter is needed. The same application id goes to the same place as before. The other call sites of userAgentId in this module, for example PermissionPlayOutLogicFragment, are also being moved to getUserAgentId(). Any remaining ones still need a look. A test should check that the ClientInfoData fields, the user agent id and the application id reach the tracker with unchanged values.